The comment list no longer builds against the current app-wide context accessor and comment model. Each comment row should still show its star rating, built from the model's numeric rating, and load the avatar with its spinner and launcher-icon fallback. Product lists, basket rows and home/detail screens need the same fix.

Right now `AdapterComment` assigns `item.rating` straight to the RatingBar's `rating`, which takes a Float. It loads the avatar through `Glide.with(App.context_2)`. `ResponseComment.rating` is probably no longer a Float, and `App` probably no longer offers `context_2`, so neither line compiles. I'll convert with `item.rating.toFloat()` at the binding site and leave the model alone. The same rating type probably flows from the API into product detail too, which needs the same conversion, so the UI is the place to adapt. For Glide I'm switching to `App.requireContext()` rather than a fragment or view context. That keeps the load bound to the application context, as it is today, and changes only the accessor.

The other users of the old accessor need the same swap: `AdapterProduct`, `AdapterProductInBasket`, `FragmentHome` and `FragmentProductDetail`. `FragmentProductDetail` also changes its `rating.toFloat()` and the `Constant` getters. A test should check that a comment's rating appears on the RatingBar, and that the avatar URL is still the fixed base address plus `item.avatar`, with the placeholder and error drawables unchanged.